The name-value DAO implementation calls the Room and SQLite support APIs through short, unclear method names (such as `u`, `l`, `d`, `a`, `b`, `g`) that do not match the public methods of those libraries. Argument orders differ from the real signatures too. The class probably does not build against the libraries, and nobody can check what it does by reading it. Sibling DAO implementations have the same problem. I want this DAO to call the documented Room API directly, with unchanged query, insert and delete behaviour, so it builds and can be maintained.

Right now this class calls what look like library methods under names I can't map to anything public. Binding is done with `statement.u(index, value)` for the long id and number columns, while locale, text and version already use `bindString`. The clear-table path runs `_stmt.l()` inside a transaction. Queries get their statement from `RoomSQLiteQuery.d(0, _sql)`, or `d(1, _sql)` in `loadAllByLocale`, and give it back with `_statement.g()` after the cursor closes. Suspending reads go through `CoroutinesRoom.a(__db, signal, callable, continuation)`, inserts through `CoroutinesRoom.b(__db, callable, continuation)`, and `loadAllByLocale` looks up column indexes with `CursorUtil.a`. The surrounding code makes the intent clear enough: comments about binding order, transaction rollback, statement release and cancellation all describe the normal Room-generated pattern.

The cause is simple. These calls go to names the Room runtime and `SupportSQLiteStatement` probably don't expose, so the fix is to map each one to its real counterpart. From context, `u` on a statement with a long argument is `bindLong`. `l` on a shared delete statement whose result is ignored is `executeUpdateDelete`. `g` after closing the cursor is `release`, and `CursorUtil.a` with a column name is `getColumnIndexOrThrow`. `RoomSQLiteQuery.d(0, _sql)` is `acquire`, but its arguments come in the other order: the SQL string first, then the argument count. So the select with one bound locale becomes `acquire(_sql, 1)` and the count and version queries become `acquire(_sql, 0)`.

The two `CoroutinesRoom` entry points need the most care. They map to the overloaded `execute`, which takes an `inTransaction` flag. The reads (`countRows`, `getVersion`) pass a `CancellationSignal` and don't open a transaction, so they become `execute(__db, false, signal, callable, continuation)`. The inserts already open and close their own transaction inside the callable, and they become `execute(__db, true, callable, continuation)`, matching what the generator emits for write methods. I considered writing small local wrappers that keep the short names and forward to the real API. That would keep the unclear names around for no benefit and the sibling DAOs would still differ. Calling the documented methods directly is clearer, and it is what the Planet, NameDayLetter and PrivateYear DAO implementations are getting as well. The Planet one also has to replace its unclear import aliases with `kotlin.Unit` and `kotlin.coroutines.Continuation`. This file's method signatures already use those types.

On edge cases, behaviour shouldn't move. The statement is still released in the `finally` after the cursor closes, so a thrown exception can't leak a pooled query. The delete still sits between `beginTransaction` and `endTransaction`, with success marked only after it runs. Locale, text and version are still bound with `bindString` and no null check, as the existing comment warns, so callers must still supply all three. I'm deliberately not changing that here. `loadAllByLocale` still calls `assertNotSuspendingTransaction` and presizes its list from `getCount`.

Other work: the remaining DAO implementations that use the same short names need the same mapping, and the build should confirm that no call to `u`, `l`, `d`, `g` or the single-letter `CoroutinesRoom`/`CursorUtil` helpers remains anywhere. I still need to look at whether the database class or the migration code uses these names too.

A test should run against an in-memory Room database. It should insert a few entities, both singly and through `insertAll`, and check that `countRows` returns the right number and `getVersion` returns the stored version. `loadAllByLocale` should return only the matching rows, with every column read back correctly, which checks the id and number bindings and the column lookups. Clearing the table should bring the count back to zero. A compile of the module with the real Room dependency is itself the main check that the mapping is right.